Tapping a province or city entry in the city picker should only start loading the next level in the background. Today the rest of the tap handling still runs right after that load starts. This can clash with the loading progress dialog and the pending load.

In CityItemClickListener.onClick I show the progress dialog first. Then, when position is at or beyond the selector's level and that level is below 2, I hand a CityResultRunnable to AlertUtil.runInBackground. That branch does not end the method, so control carries on into whatever follows the branch in onClick. That is probably the dialog or selection handling meant for the other paths, and it runs at once, before the next level has loaded. The background work is probably what should close the dialog when it finishes, so anything after this point races with it.

The simplest fix is an early return right after scheduling the runnable. That keeps the level-2 path, which appends to the preCity list and returns 10000, unchanged. I also update the comment to say the background load closes the dialog. I still need to confirm that CityResultRunnable really dismisses the dialog on both success and failure. Otherwise the dialog could stay open forever. A test should tap a level-0 or level-1 entry and check that nothing past the branch runs until the load completes, and that the dialog is dismissed afterwards.